The pager adapters are cluttered with things the compiler and lint already flag as pointless. They cast the container to ViewPager before adding or removing pages, even though every ViewGroup can do that. They cast the object to View before comparing it by identity. They spell out the fully qualified PorterDuff.Mode even though PorterDuff is already imported. The ViewPager import exists only to serve those casts. I'd like these adapters to read cleanly and produce no redundant-cast or unused-import warnings, with pages, tinting and click handling working exactly as before.

In TicketsViewPagerAdapter, instantiateItem inflates the ticket page and adds it after casting collection to ViewPager. destroyItem does the same cast before removing the view. isViewFromObject compares the view against the object cast to View. The colour-filter calls name android.graphics.PorterDuff.Mode in full, although PorterDuff is already imported. None of the casts buy anything. addView(View, int) and removeView(View) are declared on ViewGroup, and == between a View and an Object is reference equality either way. The casts only add noise and a hidden assumption that the container is always a ViewPager.

I'll call addView and removeView directly on the ViewGroup parameter, compare view == object, and use the short PorterDuff.Mode. That leaves the ViewPager import unused, so it goes. SmallImageGalleryAdapter has the same pattern, including an ImageView cast in isViewFromObject, and gets the same treatment. The cast on the argument to removeView has to stay, because removeView takes a View and the key arrives as Object. Other PagerAdapter subclasses in the project probably repeat this and still need a look. Behaviour is unchanged. The identity check still depends on instantiateItem returning the page view itself as its key, which the comments already note.

No new behaviour is involved, so the build passing and lint no longer reporting redundant casts or unused imports are the main checks. A quick pager test should confirm that pages still get added at the right index, destroyed pages leave the container, isViewFromObject matches only the returned view, and the ticket artwork and pay button still carry the MULTIPLY tint.